Tapping the cancel button on the share panel can fail to send the cancel-share broadcast, or even crash. This happens because the panel's activity may no longer be available once it has been dismissed. Cancelling should reliably notify listeners through the local broadcast and should never crash.

In the cancel button's click handler, `dismiss()` runs first. After that the listener is called and tracking is logged. Only then does the handler read `activity` to send `ACTION_CANCEL_SHARE_DIALOG` via `LocalBroadcastManager`. `activity` is probably a property that dismissal can clear. If so, the null check may skip the broadcast entirely. Or, because it is read again with `!!`, a change between the check and the use could throw.

I'll capture `activity` into a local `act` at the top of the handler, before `dismiss()`. Then I'll check and use that local, which also removes the `!!`. Reordering so that `dismiss()` runs last would also work, but it would change when `onCancelListener` and tracking fire relative to dismissal. The local keeps the existing order. If `activity` is already null before the click, the broadcast is still skipped, as today. A test should show that cancelling sends the broadcast even when dismissal clears the activity.